Tapping "join" on a live user in the notifications inbox does not work while the main feed is previewing another user's stream. The watch screen sees the SDK already in a conference and reattaches that conference's video, so the viewer gets the previewed stream, not the one they picked. A viewer's screen should also never show the broadcaster's start, stop or camera-flip controls. Closing the screen as a viewer must not end a stream the viewer does not own. Watching any live user should work whatever the feed is currently previewing.

In the viewer branch, the fragment only checks CalvofenSDK.conference().isInConference(). If that is true, it assumes the viewer is coming back to a stream it already joined (for example after onPause). It unmutes output and reattaches the streamer's participant. That assumption breaks when the feed's live row has put the SDK into someone else's conference as a preview. The user taps Carol in the inbox, the SDK still holds Bob's conference, and the screen shows Bob. The resume shortcut has to apply only when the held conference's id equals streamArgs.streamId.

When the SDK holds a different conference, I leave it before opening the viewer session. refreshUserProfile already leads into openViewerSession, so I chain it after leave(). I call it from the error callback too, because a failed leave should not strand the progress bar. Opening a second session without leaving is not an option, since the SDK holds one conference at a time. When no conference is held, the path stays as before: show the progress bar, then refresh the profile.

terminateStream passes the conferenceId property to liveStreamingApi. That property prefers the navigation argument and otherwise takes whatever conference the SDK holds. For a viewer, either one is somebody else's stream. I record the id the user actually creates in createConference's success callback, and I terminate only that id. If none exists yet, I skip the call.

For the controls, I want every role to start from one known layout instead of relying on leftover visibility. Right after showStreamerAvatar I call showReadyState and hide messageInput. The chat setup action probably brings the input back for a viewer, and the viewer path probably hides the go-live views afterwards; both need a look. The tests should cover the following. A viewer reaching the screen from a profile's live button sees none of startLiveStreamButton, stopLiveStreamButton or cameraFlip. Joining Carol from the inbox while the feed holds conf-bob-1 navigates with Carol's arguments. The SDK then lists her among the participants of the conference it holds.